The raw-material web test exercises most stock, audit and recipe actions, but several pages users rely on are never called. These are the paper-audit list of committed stock-outs, the listing of a paper's lines, the Excel export of a stock-out, the kind-to-warehouse listing with the warehouse name, and the recipe pages. The recipe pages cover the dishes under a kind with their raw names and the kitchens a dish draws from. A regression in any of them would go unnoticed. The test should drive these pages through the same scenario and check that each returns the expected records.

The test in RawWebTest builds a second stock-out paper, out2, and checks the remaining stock and that the paper's audit view has one entry. It then moves on to month-end papers. Later it links a kind to a kitchen through kindWarehouse!update.action and checks that a second update without warehouseId is refused. It then builds a recipe and checks rawWarehouse listings. The list-style pages alongside those actions are never called, so their output is untested.

For the audit side, the stock-out first has to be committed, so I call rawPaper!paperCommit.action with out2's id. Then paperAudit!list.action with kind 2, status 1 and page 1 should put out2 first in rawPapers. I assume that ordering puts the newest paper first. That needs a look if other committed stock-outs exist earlier in the run. The paper has one line, so paperAudit!listPaperDetail.action should give one rawPaperDetails entry. For the export, I only check that requestUrl ends in ".xls". The file name is probably generated, so matching the suffix is the stable assertion.

After the kitchen link, kindWarehouse!list.action should report the hot kind's wareHouseName as 热菜厨房. I assume that is the name the kitchen warehouse was saved with earlier in the test, which I still need to confirm. I use the existing find helper by id rather than by position, since other kinds may be listed.

For the recipe pages, menuRawSet!listMenu.action for the hot kind should show the dish with rawNames "猪肉". The recipe adds pork twice in one warehouse, and the same raw should appear once in the name list, not twice. That is the edge case worth pinning down. menuRawSet!checkWarehouse.action for the dish should return two warehouses. I should confirm that count against how many warehouses the recipe setup actually touches before relying on it. No production code changes; this is test coverage only.